The cleanup paths in ImageSaver check whether a partially written output or spill file exists and then delete it, but they re-read the shared value for the delete. The check and the delete should act on one consistent file reference, so cleanup never deletes a different file than the one it checked.

In the failure branch after a bad result, and in the throwable handler, the code captures `holder.value` into a local `out` and checks that `out` exists. It then deletes `holder.value?.delete()` instead of `out`. If the holder is reassigned between the check and the delete, cleanup removes a file it never checked, or skips the one it did. The finally block does the same kind of thing with `spill`. It null-checks `spill` and then still uses `spill?.exists() ?: false` and `spill?.delete()`. That is redundant if `spill` is a stable local. If it is mutable state, it reads the value more than once.

The fix is to use the captured local for both the check and the delete. For `spill`, I rely on smart casting after the null check. That only compiles if `spill` is a local `val` or otherwise smart-castable, so I still need to check how it is declared. If it is a `var` captured in a lambda, I need to copy it into a local first. The try/catch that swallows delete exceptions stays as it is, and so does the single-report flag. A test should have the holder's value change after capture and assert that only the captured file is deleted.